The background list callback in the puzzle screen is hard to read because its names say nothing about what they hold. The constructor argument, the response parameters, the item list and the two file-existence flags all have generic names, and the flags are named as if they were strings though they are booleans. I want this code given meaningful names so that someone maintaining the puzzle background feature can see at a glance what each value is. Behaviour must stay exactly the same.

Right now `BackgroundListCallback` takes a `PuzzleActivity` named `paramPuzzleActivity`. Its `onResponse` takes `paramInt` and `paramResponse`. It returns false when the response or its `backObj` is null. Otherwise it casts `backObj` to an `ArrayList` called `localArrayList` and walks it. Items whose `resourceFlag` is 0 go straight into `activity.backgroundList`. Any other item is added only when both the thumbnail file under `PathConfig.thumbDir` and the image file under `PathConfig.imageDir` exist. Those two checks are stored in booleans named `str1` and `str2`, which is misleading because they are not strings. Nothing is wrong with the logic. The trouble is that these names hide what each value means.

I'll rename everything inside this one file. The constructor argument becomes `activity`, and I assign it with `this.activity`. The parameters become `requestId` and `response`, the list becomes `items`, and the flags become `thumbExists` and `imageExists`. I'm naming the int `requestId` because that's probably what a response callback receives, but the body never uses it. I could go further and switch to an enhanced for loop, pull the repeated `items.get(i)` cast into a local, or add generics. I'm not doing that, because it would change the code's shape beyond naming and I want the change to be clearly free of behaviour changes.

Renaming parameters and locals doesn't affect callers. `onResponse` is an override, so its signature types must stay as they are, and they do. No other file needs to change. A test, if I write one, should confirm the same things as before. A null response or null `backObj` adds nothing. Flag-0 items are always added. Other items are added only when both files exist. Repeated responses still append duplicates.